AdDaoMaster creates and drops the hqqp table through methods with unreadable names, unlike the neighbouring DAOs, which use createTable and dropTable. The hqqp DAO should expose the same conventional method names so the schema setup reads consistently and is easier to maintain.

Right now the table-creation routine calls HistoryDao.createTable, IdentifyAuditHistoryDao.createTable and ResultBeanDao.createTable, but for hqqp it calls hqqp.ࡂ. The drop routine likewise calls hqqp.ༀ where the others call dropTable. The behaviour is probably the same, but nobody can tell what those calls do without opening hqqp. I am renaming the two hqqp methods to createTable and dropTable and updating both call sites here. ldjjcabdjr keeps its odd names (ຈ and ࡂ) for now, which keeps this change small.

The renames have to be made in the hqqp class itself. Any other callers of the old names also need a look, or the build breaks. I also need to check that hqqp has no other members already called createTable or dropTable with matching signatures. The arguments stay as they are (db plus ifNotExists or ifExists), and the call order in both routines is unchanged. A test should create and drop the full schema, both with and without the if-(not-)exists flags, and confirm the hqqp table appears and then goes away.